The chart formatting code calls helpers with unclear, meaningless names: e_2.f for repeating the "#" pattern, and Intrinsics.d for the null check. That makes NumberFormatter hard to read and maintain. It should use the standard Kotlin runtime helpers, with clear names and the same behaviour.

NumberFormatter builds a DecimalFormat with Locale.US symbols. With zero decimals it uses "##0". Otherwise it uses "##0." followed by a run of "#" characters, and e_2.f("#", i) builds that run. format() passes the result through Intrinsics.d with the "format(...)" message. These names say nothing about what they do, and the same cryptic aliases appear across the chart package. They appear in AxesPainter, TickGenerator and GraphElement. So I am switching the whole package to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt together, rather than wrapping the old names in local helpers.

Here e_2.f becomes StringsKt.repeat, and Intrinsics.d becomes checkNotNullExpressionValue. Output should not change. A test should pin that: format(1.5f) with two decimals gives "1.5", and with zero decimals it rounds to an integer string. The grouping and decimal separators stay US-style whatever the device locale is.